Logging in currently shows "You have login successfully" and marks the user as logged in even when the server's reply is not valid JSON. A garbled or unexpected reply should leave the user logged out and show no success message.

Right now, once the login task gets a result, it stores the raw reply under "login_response". Then it shows the success alert and writes "is_logged_in" = "YES". Only after that does it try to build a JSONObject from the reply. If the reply is not JSON, the parse throws, the id and favourites are never stored, and the user is still flagged as logged in with a success dialog showing. The cause is ordering: the flag and the dialog are set before the reply is confirmed to be usable.

I'll move the alert and the "is_logged_in" write inside the try block, right after the JSONObject is constructed. Then both happen only when parsing succeeds. The earlier write of "login_response" stays where it is. I still need to check what the catch path does, so that a non-JSON reply tells the user something. A test should pin down that a successful login leaves "is_logged_in" as "YES" and shows " You have login successfully". It should also pin down that a non-JSON reply leaves "is_logged_in" unset.